The banner carousel's click analytics call `AnalyticsInteractor.sendEventClicked` with a `params` argument that no longer fits that API. The banner click events should keep sending the same "banner_name" value under the parameter name the analytics call now expects, so the banner screen builds and logs clicks as before.

In BannerCarouselVM both click paths call `AnalyticsInteractor.sendEventClicked("Banner", params = ...)`. The gold-status path sends the raw uri as "banner_name". The other path sends the decoded "url" query parameter, or falls back to the uri. The analytics interactor's named argument is now `extraProperties`, probably renamed alongside the banner work elsewhere, so the `params =` name no longer matches.

The fix is just the rename at both call sites. I keep the values, the pairs and the decoding exactly as they are, so the logged events don't change. Named arguments are why this breaks at all, but dropping to positional arguments would hide the meaning, so I match the new name. Other callers of `sendEventClicked` probably need the same rename and still need a look. A test should check that both branches still emit "Banner" with the right "banner_name", including the fallback when "url" is missing.